The image display options in the department adapter are built with a chain of single-letter builder calls such as a(0), c(...), d(...), b() and a trailing d(). Nobody can tell which placeholder, caching flag or terminal step each call means, and several other screens build avatar options the same way. I want every one of these chains to use the builder's real, descriptive methods, with no change to how avatars load or look.

This adapter builds DisplayImageOptions in two places, the constructor and loadLogo. Both chains use calls whose meaning is unclear. c and d each appear once with a drawable argument and again with none, and the chain ends in a bare d() where a build step belongs. These names probably do not match the builder the project actually compiles against. Even if they do, they hide what the code does. Reading them by position, the intent seems to be: a stub image, an image for an empty URI, an image on failure, memory caching, disc caching, then build. I will use showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. imageScaleType(IN_SAMPLE_POWER_OF_2) and bitmapConfig(RGB_565) stay exactly as they are.

The two chains use different drawables, and I have to keep them that way. The constructor uses 0 for the stub and default_portrait for the empty and failure cases. loadLogo uses tranparent for the stub and empty cases and default_portrait on failure. The same pattern also needs fixing in CustomerServiceActivity, ChatDetailInfoActivity, GroupsListAdapter, ContactsActivity, TalkGroupMemActivity and ContactsFragment, and perhaps in other places I should search for. A test should build each options object and check that it carries the stub, empty-URI and failure drawables, that both caches are on, and that the scale type and bitmap config are unchanged.